The automatic video view still depends on a few project-local helpers. One is a custom animator callback extension. Others are unclear-named rounding calls on the thumbnail's rounding setup, and an IO task posting call that takes a named light-task flag. Move these call sites onto the standard or renamed APIs so the view compiles against the current utility and library surface. Behavior must stay the same: the thumbnail is not rounded as a circle, the overlay event is still reported when its animation ends, and playback time is still reported as a light background task.

Right now the init block builds a RoundingParams with an opaquely named x(false) call and applies it through an equally unclear hierarchy.Y(...) on thumbImage. When the overlay appears, the AnimatorSet that animates height and alpha over 300 ms runs reportEvent("出现遮罩") through the project's addAnimatorCallback extension. The playback reporting path posts its work through ThreadUtils.postTaskIO(isLightTask = true). I want Fresco's named setters instead of the obscure names: setRoundAsCircle(false) and hierarchy.setRoundingParams. The intent is unchanged, which is that thumbnails are not clipped to a circle while the container keeps its own corner radius. For the animator I switch to androidx.core.animation.doOnEnd. I am assuming the old helper fired on end, so I should check its body. If it also fired on cancel, doOnEnd would still run, because Android calls onAnimationEnd after a cancel.

The thread call becomes ThreadUtils.postTask(true). I need to confirm that postTask's first positional boolean really means "light task" and that it still runs off the main thread, since the report block reads time and shared prefs. The core-ktx dependency must be present for doOnEnd. Other callers of addAnimatorCallback and postTaskIO probably need the same migration. A test should check three things: the overlay event fires once per completed animation, the thumbnail is not rounded as a circle, and the accumulated playback seconds are still reported.